The wrapper adapters, including ResourceWrapperAdapter, do not compile. Their writer type comes from a package that does not provide Apollo's writer, and the typename property they read does not match the model. The adapters should build and serialize as before.

ResourceWrapperAdapter overrides Adapter.toJson with a writer parameter typed as JsonWriter2. That type is imported from m1. Other adapters import it from json. Either way, the signature probably does not match the Apollo Adapter interface, which expects com.apollographql.apollo3.api.json.JsonWriter. I will import Apollo's JsonWriter under the alias JsonWriter2. That keeps every signature unchanged and avoids renaming the type throughout each adapter. The same import fix applies to the sibling wrapper adapters.

The typename read also has to match each model's real property. OnContentsCompletionProduct probably exposes __typename, not typename. The models are inconsistent, though: ThumbnailItem, Bundle2 and SeoMetadatumItem seem to use typename. So I need to check each model individually rather than rename in one direction everywhere. A round-trip test should confirm that __typename is written first, that the fragment's fields follow flat in the same object with no nested key, and that reading the output back produces an equal value.